The audio config presenter and view contract use misleading method names. onAudioConfigChecked actually loads the audio config. onAudioConfigMessage takes a user id, not a keyword, and loads study-history albums. showAudioConfigMessage is really the error path for that history load. Rename these so each name says what it does, which makes the fragment and presenter easier to follow and maintain.

Today AudioConfigPresenter exposes onAudioConfigChecked(boolean refresh). It forwards refresh to repository.getAudioConfig and does no caching. It also exposes onAudioConfigMessage(String keyword), which calls repository.loadAudioStudyHistory and removes the previous searchDisposable so only the newest request stays tracked. On success it routes to view.showAudioAlbums. On failure it routes to view.showAudioConfigMessage. AudioHotFragment passes the current user's id into that "keyword" parameter, and its showAudioConfigMessage does nothing but hide historyLayout. So the names describe events or messages when the calls are really a config load, a history-album load for a user, and a history error. I'll rename them to loadAudioConfig, loadHistoryAlbums(String userId), showHistoryAlbums and showHistoryAlbumsError. I considered keeping the old names and only adding javadoc, but that leaves call sites confusing. This is purely a rename, so behaviour must stay identical.

The rename has to cover the Presenter and View2 interfaces in AudioConfigContract, the presenter implementation and its private showAlbums helper, and every call and override in AudioHotFragment. The fragment's comments that mention showAudioAlbums need updating too. Other implementers of View2 or callers of the presenter probably exist and still need a look. Tests should pin down three things. loadAudioConfig forwards refresh unchanged. A second loadHistoryAlbums call disposes the first. Success goes to showHistoryAlbums and an error goes to showHistoryAlbumsError.